The list activities call view-binding and request-builder methods that do not match what the project actually provides, such as ButterKnifeUtils.bind, init(), parseList and usePaging. The group-doctor screen and its siblings should bind views and load their lists through the APIs the project really offers, so they build and run.

In GroupDoctorMainActivity, onCreate calls ButterKnifeUtils.bind(this) right after setContentView. loadDoctorList starts a RequestPagerBuilder chain with init(), sets the "api.my.doctor.list" api, and calls parseList("list", ListItemMyDoctor.class) before request(). Sibling activities have the same drift. Some use parseList, one uses usePaging, and one uses configure. Other call sites already use parse("list", ...) and paging(), and the fields carry butterknife's @InjectView. So the probable fix is to call ButterKnife.inject(this) directly and use the builder names that already exist, rather than adding helper shims or alias methods.

In this file I swap init() for build() at the head of the chain. The Expert activities call build() after parse, though, so I still need to check that build() returns something that accepts api, parse and request in this order. Binding has to stay after setContentView and before the faculty dialog setup, and those comments still hold. Edits of the same kind apply to the other list activities, each for the names it calls. A check should confirm that the screen inflates, the grid and header button bind, and the "list" array fills the rows as ListItemMyDoctor.